The BaseState subclasses each give the same two hooks different names (read, readSettingAt, readFieldsChecked, readValueChecked, and several write variants). That makes the clan settings change types hard to follow and compare. Every subclass should use one shared name for reading from the buffer and one for applying.

BoundsComponent overrides the BaseState read hook as read(ByteBuffer2, byte). It reads two ints and then two unsigned bytes, so right and bottom can only hold 0-255. Sibling subclasses such as IntSetting, ProgressState and IntVarMessage override the same hook under other names. I am settling on decode for reading and apply for the BufferWriter step, and the new settings types follow that too. Here I only rename the override to decode. Its body and read order stay as they are.

isAreaWalkable has a helper == null branch that calls helper.update(z, z, z, z). I am pointing that call at isTileValid(z, z, z) to match the ClickHelper naming used elsewhere in this pass. I still need to check that update's other callers are handled. Any other BaseState subclass still on an old name will stop compiling, so I will sweep them all. A test should decode a known buffer and confirm the same fields come out, with the byte-sized right and bottom values intact.